The alarm scheduler still refers to helper types, fields and methods with unclear short names (such as j_2, i_2, g_2, db.n() and workContext.B) that do not match the WorkManager implementation the rest of the module now uses, so it cannot be built or called alongside that code. Callers should be able to pass a WorkManagerImpl, and the scheduler should work against the real database, DAO and logger types. Its behaviour must stay the same: reuse a work spec's stored alarm id, otherwise take the next id from the persisted counter, which wraps to 0 after Integer.MAX_VALUE.

Today scheduleAlarm takes a u1.j_2 as its work context and reads the database from its field B. It gets the system id DAO by casting db.n() to i_2 and looks up a g_2 record with a(workSpecId). If that record exists, it reads the alarm id from field b, cancels any alarm under that id and sets a new exact alarm. If not, it locks on f_2.class and opens a transaction with db.c(). Inside, it reads the "next_alarm_manager_id" preference through a cast of db.m(), writes the successor as a d_2, and finishes with db.k() and db.g(). After the lock it stores a new g_2 mapping. Logging goes through j_2.e for the tag and j_2.c().a for messages.

The logic is fine. The problem is that every one of these names is unclear and does not line up with the androidx.work types the neighbouring code has moved to. The constraints tracker now imports Logger, WorkSpec and TaskExecutor from androidx.work, and the new test builds a real WorkManagerImpl and WorkDatabase. So I map each call to its named counterpart: getWorkDatabase(), systemIdInfoDao(), preferenceDao(), beginTransaction / setTransactionSuccessful / endTransaction, getLongValue and insertPreference, and Logger.tagWithPrefix and Logger.get().debug.

Two mappings need care. First, the system id DAO in this library is keyed by work spec id plus a generation. I look up and insert with generation 0 every time, so a lookup always finds what an earlier call inserted. Second, the Preference constructor takes a Long, so nextAlarmId has to be cast to long. I also lock on IdGenerator.class rather than on some private object, probably so this allocation is serialized against the library's own id generation within the process.

I could have called IdGenerator directly instead of reading and writing the counter by hand. I keep the explicit read, increment and wrap inside a transaction because the documented contract is specific. A stored 5 gives id 5 and stores 6. A stored Integer.MAX_VALUE gives that id and stores 0. Rewriting it as calls into another helper would make that harder to check here. The ordering also stays as it is: the id mapping is written after the counter update and outside the lock. When no counter is stored yet, the else branch picks the starting id, and the first id allocated from an empty database should come out as 0.

Callers now have to pass a WorkManagerImpl instead of the old context type, so every call site needs a look. cancelAlarm keeps its signature apart from the logging call. Its intent helper androidx.work.impl.background.systemalarm.a_2.c still has an unclear name, and I leave it for a separate pass.

The test should pin down the behaviour, not the renaming. Scheduling an unseen spec against an empty database should give system id 0 and leave the counter at 1. After forcing the counter to Integer.MAX_VALUE, the next new spec should get Integer.MAX_VALUE and the counter should wrap to 0. Scheduling the same spec twice should keep id 0 and not advance the counter. It should also leave a single scheduled alarm whose trigger time is the later one, 5000. Finally, cancelAlarm on that spec and id should leave no alarm scheduled. Robolectric's shadow AlarmManager is enough to observe all of this.